The data-list cell classes no longer build against the lifecycle and view-config APIs the project now uses. The cells, the gradient group and the demo view cell need to compile again while keeping their binding and lifecycle behaviour unchanged.

`BaseDataCell` overrides `lifecycle` as a Kotlin property. That matches newer lifecycle releases, but the `LifecycleOwner` we compile against probably still declares `getLifecycle()` as a method, so the property override fails. I'm overriding the function and returning the same `lifecycleRegistry`, not upgrading the dependency, because other modules probably rely on the pinned version. The config object's `bindView` entry point is also gone. `observe(view, owner)` takes the item view and this cell as the owner. I keep `ON_START` dispatched before that call, so anything observed against the cell is already active when binding happens.

Several call sites follow the same API shift. The gradient group sets `backgroundDrawable` instead of `background`. `ViewCellData` assigns `contentView` instead of `viewStyle`, passes a `Rect` padding instead of `paddingAround`, and drops `dividerColor`, since the cell calls `setNoDivider` anyway. `CommonFullScreenDataCell.preBindViewHolder` must take `ViewCacheHolder` to match the base signature. A test should bind a cell and check two things: the lifecycle is at least STARTED before the content view observes it, and an update to the observed data reaches the bound view.